The live leaderboard fragment, and the activity screens near it, do not compile. Each view lookup goes through `R.ViewIds.*`, but the generated Android resource class keeps view IDs under `R.id`. The fragment also gets its host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. The build should succeed, and each screen should find the same views it targets now: the leaderboard list, the title, the FAB, the swipe-refresh container and the team score fields in the host activity. Nothing else about behaviour should change, so that the live match and results screens can be built and run again.

In `onCreateView` the fragment inflates `fragment_live_leaderboard` and then looks up its views through `R.ViewIds.leardboard`, `R.ViewIds.t6`, `R.ViewIds.fab` and `R.ViewIds.swipeRefreshLayout`. It looks up the team name, score and overs views and `matchStats` on the host activity, using the same `R.ViewIds` prefix. The context comes from `getLifecycleActivity()`. As far as I can tell, aapt only generates `R.id` for view identifiers, so none of these references resolve. `getLifecycleActivity()` is probably not available on the fragment base class either. The fix is to point every lookup at `R.id` with the same identifier names, and to use `getActivity()`, which is the usual way to reach the hosting `FragmentActivity`.

I'm not adding a compatibility shim such as a hand-written `ViewIds` class that aliases `R.id`. It would hide the real resource table and easily drift out of sync. The identifier names, including the misspelled `leardboard`, stay as they are, because the layout XML probably declares them that way. Renaming them would mean changing the layouts too, which is out of scope. The team views are still found on the activity rather than on the fragment root, as the comment says. `getActivity()` can return null if the fragment is detached, but at `onCreateView` time it is attached, so the cast to `FragmentActivity` and the `getApplicationContext()` call behave as before.

The same `R.ViewIds` to `R.id` rename applies across `ChallengeResultActivity`, `LiveChallengeActivity`, `DetailsResultActivity` and other files, so I'll do it project-wide and grep afterwards for any remaining `ViewIds` or `getLifecycleActivity`. The check is mainly that the project compiles. A smoke test that launches the live challenge screen and opens the leaderboard tab should confirm the views are non-null and the FAB and swipe-refresh listeners are attached.